The view contract is being merged into a single shared base interface in the MVP package, with new callback names for messages, error resources and loading. The screen-size helper in the resource utilities is also being replaced. The tab helper still points at the old interface location, overrides the old callback names, and calls the retired screen helper, so it no longer builds against the unified code. It should build against the new contract and helper with exactly the same tab behaviour: the same tab widths, the same pink full-screen background and the same text fitting.

TabHelper implements BaseView from the old common package only so it can be passed where that type is expected. Its comment says as much, and its callbacks are empty. It overrides showToast(String) and setProgress(int). Other implementers, such as AfterSaleDetailPresenter, used yet another BaseView under the base package with different names. The project now has one BaseView in the mvp package. Judging by the new MVP base activity and fragment, that interface declares showMessage, showErrorRes, showLoading and hideLoading. So this class must import the mvp interface and rename its no-op overrides to showMessage(String) and showErrorRes(int). Someone still needs to check whether TabHelper already has showLoading and hideLoading further down. If it does not, it needs empty ones too, or it will not compile.

I could stop implementing BaseView altogether, since the class ignores every callback. But whatever takes a TabHelper as a BaseView would then break, and I have not traced those callers. Keeping the interface and leaving the bodies empty is the smaller move and matches how AfterSaleDetailPresenter is being handled.

The screen-width calls switch from ScreenUtils.getScreenWidth to DisplayUtils.getScreenWidth. The argument, GPlusApp.getContext(), stays the same, and so does the arithmetic around each call. With maxCoveredTab the width is divided by 4. With coverFullScreen the full width is used and the bg_pink_ffe5eb background is set. The text fit uses width / num minus 10 dp, where num is 4 when there are more than three titles and otherwise the title count. I am assuming the two helpers return the same pixel width, and that should be checked. A test should fix these results: on a 1080 px screen, a maxCoveredTab layout gives 270 px per tab, and the fitTextSize target for two titles is 540 px minus 10 dp. It should also confirm that the message and error callbacks have no side effects.